The shared JSON helpers that every workshop screen relies on (deep-copying arrays and objects, and putting a value into a JSON object) live on a view class whose name is only a number suffix. The name says nothing about what the class is, so readers of the story, experiment, hide-and-seek and experience screens cannot tell what they depend on. Give that class a clear, descriptive name and update every screen that uses it. Nothing the player sees or saves should change: reset, undo, playback, history and round evidence must behave exactly as they do today.

StoryWorkshopView does not copy its JSON state by hand. Whenever it needs a value that must not alias the live state, it calls the static helpers on WorkshopView7. The reset button commits a copy of the round's "initial" array. Playback copies the current values before recording them as "performed". copyRoundState and putField wrap copyObject and putJson on roundState. Normalising state copies "initial" and the surviving history entries. Undo copies the last history entry back into "values". Moving a card and swapping slots each start from a copied array. Advancing a round copies the next round's "initial", and the round-evidence block builds its evidence object with putJson. The other screens use the same three helpers in the same way: ExperienceView, ExperimentWidget and HideSeekWorkshopView.

The problem is the name and nothing else. WorkshopView7 does not say what the class is, and it turns up in dozens of call sites across several views that have nothing to do with a "seventh" anything. I am renaming it to PlayLabWorkshopView, a name that describes the class, and pointing every caller at the new name. The helper signatures stay the same, so each call site changes only its qualifier.

The code suggests two other routes. One is to pull copyArray, copyObject and putJson out into a small utility class, since they are plain static JSON helpers sitting on a view. The other extends what ExperienceView already does for putJson: give each screen its own forwarding methods, like its putJson, so the shared class is named in only one place per file. Both would be reasonable later. Both also widen the change and move code around while the question is only naming, so I am keeping this a pure rename. Behaviour stays identical, and the change is easy to check by comparing call sites.

For edge cases, I have to make sure the rename does not quietly turn a copy into a direct reference. Every site that currently copies has to keep copying. That matters most in undo and commit: a history entry is copied in before "values" is replaced, and copied out before the entry is removed. If either step lost its copy, later edits could change the saved history. The evidence map must still hold a copied "values" array under the round number as a string key. I am not changing how the helpers treat a missing "initial" array, since optJSONArray can return null. Whatever they do today should stay as it is.

Beyond this file, every reference has to move together or the build breaks. That covers ExperienceView, ExperimentWidget, HideSeekWorkshopView and the other files that call these helpers. The class itself is probably a view, so its file name, any layout XML that inflates it by its full name, and any reflection or string lookups still need a look. Comments and documentation that mention the old name should be updated too, so the old name does not linger anywhere.

A test should pin down that nothing the player can observe has changed. Resetting restores "initial" and can be undone. Undo restores the previous arrangement and shortens history by one. History is trimmed to at most 24 entries when a commit pushes a new one, and normalising keeps only the valid entries among the last 24. Changing values after playback means the old "performed" key no longer matches. Editing values after a round passes leaves the recorded evidence unchanged, which shows it was stored as a copy. A full build across all the views is the first check that no old reference remains.